The cart buttons in LiCaiComFragment and the other store fragments, along with the "my cart" entry in MeFragment and the one in ProductDriActivity, still open the old cart screen. Every one of these entry points should take users to the current shop cart screen instead, so that the cart looks and behaves the same wherever it is opened.

Right now LiCaiComFragment sets a click listener on its cart button that builds an Intent for CartFragActivity and starts it. The same pattern is repeated in ComFragment, JingxuanFragment, WuwanshiFragment, ZaochaFragment and MeFragment, and in ProductDriActivity. So each of these entry points lands on the older cart screen. The app wants CartShopActivity to be the cart users see, so every launch site has to point there. This is not really a bug in any one listener. The target class is simply hard-coded in many places.

The smallest fix is to swap the class in each Intent and update the import. No extras are passed, so nothing about the launch contract changes. I could pull this into a shared helper, but the call sites are trivial and that would widen the change. I still need to confirm CartShopActivity is declared in the manifest and works when started without extras. I also need to search the rest of the code for any remaining CartFragActivity launches. A check should confirm that tapping the cart button in each screen opens CartShopActivity.